The colour-mix elf drag piece, like the rest of this game, is written against engine methods with single-letter names such as m(), a(), b(), c(), x() and N0(). It is nearly impossible to tell what a press, a drop or a release does, or what is being overridden. I want the game code to use readable engine names for getting the world, adding and removing entities, playing sounds, reverting a dragged piece, and the drop and touch callbacks. Behaviour must stay exactly the same: same sounds, same hiding rules, same snap-back timings.

On construction, ColorMixElfDrag gets the world through ColorMixElfGame.getInstance().m(). It then calls c(entity) to detach the wrapped sprite and a(this) to register the container in its place. It overrides two methods both named a, one with six floats for the drop and one with (int, float, float) for touch. On press (action 1) it plays "tap_2" through mWorld.b and records activeIndex for container, club or item. On release (action 3) it checks the piece against mixAnimator's current state. If they match, it hides the piece and calls N0(). If not, it calls x(0.3f). In both cases it then forwards mixAnimator.a(3, x, y) and finally calls super.a. Two overloads both called a is the main reason this is hard to read.

The engine classes are being renamed, so this file has to follow or it stops compiling. The renames are getWorld, removeEntity, addEntity, playSound, onDrop, onTouch and revert. I am keeping @Override on both callbacks so the compiler catches any mismatch with DragAndDropEntityContainer. I am mapping N0() to revert(0f), which I read as an instant snap-back. I still need to confirm in the container that this matches N0() exactly, including that no callback fires. The comment that mentions x(0.3f) has to name revert(0.3f) instead.

The sibling classes ColorMixElfEntity and ColorMixElfAnimation move to the same names, and probably other games built on the same base classes do too. A test should pin down the following. A press plays "tap_2" and sets activeIndex for each of the three names. A release in the matching state hides the piece and reverts with no delay. A mismatched release reverts over 0.3 seconds. The animator always receives onTouch with action 3 before super.onTouch runs.